In AppSettings, the per-process quote session class, the quoteServers and serverList fields are declared with fully qualified type names inline. That makes the declarations noisy and inconsistent with ordinary Java style. They should use normal imports, with no change in behaviour.

Today the quoteServers field is typed and initialised with the full com.garsanex.chart.model.ServerAddress name, twice on one line. The serverList field spells out java.util.List and java.util.ArrayList in the same way. This compiles fine but is hard to read. Bringing in imports for ServerAddress, List and ArrayList lets both declarations use simple names. The types, the empty-array default and the raw-list default stay exactly the same. I'm deliberately not making serverList generic, even though its comment says it holds com.util.ServerInfo. That would change what callers can put into it or read from it, and would need checking across the project.

Before importing I need to confirm that nothing else in AppSettings already declares or imports a different List or ServerAddress that would clash. If the file compiles as before, that covers it. No test is really needed beyond compilation, since the field types and initial values are unchanged.